The slider's "recommended app" entry shows nothing when it first appears. It only fills in after some other code tells it to refresh. The promo loader has also been reworked and now keeps the promoted-app list and rotation index under new names, so this view no longer builds against it. The view should show the current promoted app, or hide its entry, as soon as it is created. It should also keep rotating through the loaded list as before.

The view inflates its layout and looks up playIconLayout, appIconView and appNameView. It never applies the current app itself, so the entry stays unpopulated until a caller invokes setPlayIconGiftInfo. I'll call setPlayIconGiftInfo at the end of view setup. It needs an Activity, and getContext() may be a wrapper, so I'll guard with an instanceof check and skip it otherwise. The context is available at construction, so this is the natural place for the call. If the list hasn't loaded yet, currentApp is probably still null and the entry is hidden. The loader's completion callback sets currentApp and notifies its listener, and that listener probably refreshes the view later; that still needs checking.

AdLoader now exposes the list as apps and the counter as playIconIndex, so getPlayIconEntity has to read those. Its logic stays the same. A null list leaves currentApp untouched. An empty list clears it, so the entry hides. Otherwise the post-increment index is taken modulo the size, and I'll update the comment to the new names. Tests should pin down that 5 with 3 apps picks item 2 and leaves the index at 6, that an empty list nulls currentApp, and that a non-Activity context skips the initial refresh without crashing.